When saving a level in the editor fails, for example because the map file cannot be written, nothing tells the user. The save silently stops partway. A failed save should be reported on the console so the user knows the level was not saved.

Right now the save action writes Pbm/Map1.pbm first and then NPChar.dat. Each goes through a FileOutputStream that is closed by hand. If anything throws, the catch block swallows the exception and does nothing. The remaining write is skipped, which is acceptable. But the user gets no feedback, and a stream opened before the failure is never closed. I will print a "Could not save the level: " message that includes the exception. I will also wrap each stream in try-with-resources, so a failure inside saveBitmap or npcs.save still closes the file. I am keeping the single outer catch, so one failure still stops the later write rather than carrying on with a half-saved level.

The test needs to force a real failure without mocking. Replacing Pbm/Map1.pbm with a directory makes opening the output stream fail. It then captures System.out around the save click at (230, 10). It restores stdout and the original map bytes in a finally block, and asserts that the console output starts with "Could not save the level".